The activities assign the result of findViewById straight to typed fields such as Toolbar, TextView, EditText and Button, with no casts. That only compiles where findViewById is generic, so the project fails against an older support library or compile SDK. The view lookups should compile there too, with no change in behavior.

In PictureMaskActivity.onCreate, the toolbar, title, content field and submit button are each assigned directly from findViewById. That relies on findViewById inferring its return type, which is probably only true against newer API levels. Against an older target it returns View, and each assignment fails to compile. The same pattern repeats in ArticleSearchActivity, TrainWorkActivity, ArticleFilterActivity2, TrainVideoActivity and probably more activities, and the new GatherWordEditActivity will use explicit casts.

I'll cast each result to its field's declared type: Toolbar, TextView, EditText, Button. An explicit cast is harmless even where the method is generic, so the code builds on either setup. Raising the compile SDK instead would undo the reason for targeting the older one. Each cast must match the field type and the view type in the layout, or it fails at runtime with a ClassCastException. The existing try/catch would then probably swallow it and leave the screen half set up. Since behavior does not change, a successful build on the older configuration plus opening each screen is the check.